When a request in HistoryRepo fails, the error text given to the callback can be empty or can crash the app. This happens when the HTTP response has no reason phrase, or when the failure throwable carries no message. Every failure should produce a non-empty, meaningful error string instead.

Right now a non-2xx response passes response.message().toString() to bettingHistoryResponse. With HTTP/2 the reason phrase is often empty, so the caller gets an empty error string. That looks just like the "" the success path sends, which is ambiguous. In onFailure, t.getMessage().toString() throws a NullPointerException whenever the throwable has no message. That crashes inside the callback instead of reporting the error.

I'll keep the message when it is non-empty and fall back to "HTTP " plus response.code() otherwise. For throwables I'll use getMessage() when it is non-null and t.toString() otherwise, so at least the exception class name shows. The same pattern appears in the other repos (AdminRepo, PinRepo, LoginRepo and more), so they get the identical treatment. Tests should cover an error response with an empty message and a failure with a message-less throwable like new IOException().